The shared click, touch and media listeners for the KYC screens read static fields from activity classes into local variables that nothing ever uses, such as MobilePhoneNumberActivity.DEFAULT_VALUE and SelfieFaceActivity.DEFAULT_ZERO. This clutters every branch, hides what each one actually does, and ties the listeners to activity fields they don't need. Clear out these dead reads. Every screen must behave exactly as it does today.

In ActivityClickListener.onClick, each case first assigns a static from the target activity to a local (i, i2 … i5) and never touches it again. Only the Callback.j/try/Callback.k bracket and the action inside it matter: starting the next step, onConfirmClick, or startCapture. The same pattern turns up in ClickHandler, MediaPlayerPreparedListener, MediaInfoListener, KycTouchListener and SelfieFaceUiRunnable. In MediaInfoListener some of these reads are the whole else branch. In SelfieFaceUiRunnable an unused ValueTemp.tag read sits next to them. In ClickHandler, cases 5 onward behave like mode 1, so once the locals go its comment needs rewording, and imports that were only there for those reads can be dropped.

I'm deleting the dead locals rather than replacing them with something else that touches the class. As I understand it, reading a static field can trigger class initialization in Java. So I still need to check that none of these activities depends on a static initializer running from one of these reads. If those fields are compile-time constants they are inlined anyway, and removing the reads changes nothing. After that, the remaining uses of each field in other files probably need a look. A test should confirm that every click and touch kind still calls Callback.j and Callback.k around the same action, and that the buffering and rendering-start listeners still change the same views.